CommonUtils carries a block of one-line wrapper methods near the end of the class. Each wrapper only hands its arguments to another helper in the same class. Examples are percentChange and calcNetPercentage calling calcPercentRatioOrDash, a group of format*Percentage names all calling formatSignedPercent, and valueOrDefault and currencyName calling defaultIfEmpty. Because one behaviour answers to many names, readers cannot tell which formatting a call site actually gets. The wanted result is that every caller names the helper that does the work, the duplicate names are gone, and the displayed output stays exactly the same.

At the end of CommonUtils sits a block headed by a comment saying these are the names callers use and that each hands on to a helper above. Each wrapper is a single-statement delegation. Seven names lead to formatSignedPercent: formatPercent, formatPercentage, formatPercentChange, formatNetPercentage(String), formatIndexPercentage, formatLossPercentage and formatRatioText. Three lead to stripTrailingZeros, two to defaultIfEmpty, two to formatDateDashed, and two to calcPercentRatioOrDash. Two more lead to formatSignedValue, and the rest are single renames, such as formatShares → formatLargeAmount, formatTurnover → formatCurrency, showConfirmDialog → showCustomDialog, isAvailable → isNetworkConnected and enablePlugins → enablePluginState.

None of these adds behaviour. They make call sites look as if they do different things. In TaskRunnable the NetLosers branch uses formatLossPercentage while the gainers branch uses formatPercentage, yet both end in formatSignedPercent. I will delete the wrappers and point every caller at the real helper. I prefer that to keeping a few "canonical" aliases, because no alias name says more than the helper's own name does.

One trap needs care. formatNetPercentage is overloaded. The one-argument form goes to formatSignedPercent, and the two-argument form goes to ensureSignAndPercent. In TaskRunnable2 the call formatNetPercentage(changePercent, "--") must become ensureSignAndPercent, not formatSignedPercent. The same applies to formatNet and ensureSignPrefix, which both go to formatSignedValue with a default. It also applies to formatDate and formatRecordDate: both reach formatDateDashed and not formatCompactDate, which is formatYmdDate's target. I will map each call by its arity and its exact target, not by how close the names look. The isEmpty method in the same block stays untouched, because it has its own logic and is not a wrapper.

Callers outside this file have to change in the same step, or the build breaks. That includes StockFragment, TaskRunnable, TaskRunnable2 and probably others that use showConfirmDialog, isAvailable, hasActiveNetwork or enablePlugins. I need a project-wide search for every removed name, including any use through reflection or from string names, which still needs a look. Some imports such as DialogInterface, WebSettings or ConnectivityManager may become unused in CommonUtils only if the helpers above do not use them. Since those helpers take the same types, the imports probably stay.

Tests should show that output is unchanged at the rewritten sites. For ensureSignAndPercent with fallback "--", cover both an empty input and a plain numeric input. Also check calcPercentRatioOrDash when prev is zero or empty, and formatSignedValue with the "--" default. Compiling the whole project proves that no caller still uses a removed name.